The enquiry list view holder is populated through explicit setter calls for its enquiry and its empty-state text. That style is clumsy in Kotlin. Binding should assign these as plain properties, with each row showing and clearing exactly as it does today.

In the bind code of EnquiryListAdapter, the holder is cast to EnquiryListAdapterItem. When items.getOrNull(row) returns an enquiry, the code calls setEnquiry(enquiry), wires the click listener to onItemPressed and sets select mode. When it returns nothing, the row is the empty placeholder. The code then calls setEnquiry(null) and setEmptyText with a "No unprocessed/processed enquiries" string chosen on section == 0. It also clears the click handler and turns select mode off. The holder class probably exposes enquiry and emptyText as Kotlin properties with custom setters, or is about to, so the call sites become assignments to those properties.

I'm only converting the enquiry and emptyText call sites. setSelectMode takes two arguments and stays a method call. The holder's enquiry property has to accept null, because the placeholder path assigns null, and its setter needs to keep whatever view updates setEnquiry did. Any other callers of the old setters in the project still need checking. A test should check that a placeholder row shows the unprocessed message and has no enquiry bound, and that a real row still binds its enquiry.